The splash screen's deep-link handling no longer builds against the reworked deep-link and dialog utilities. The feature identifiers now expose their string as a property. A link's launch options are no longer updated through add and remove calls. The OK-dialog listener callback has a new name. The splash code needs to follow these APIs so external org-select and token-login links still launch as before: with the same launch options, the same person-context switch before login, and the same H2G-unsupported error dialog when launching fails.

Today the splash activity reads feature strings with getFeatureString() on ORG_SELECT and TOKEN_LOGIN. Before routing, it adds PreventSwitchOrgsOnLoginPage, SuppressH2GUnsupportedAlert and ExternalDeepLink to the link's launchOptions with add(), and it adds SwitchPersonContext when the user is not yet authenticated. If the launch fails, it removes SuppressH2GUnsupportedAlert so the error dialog can describe the failure. It then shows that dialog with an OkListener that overrides onClick. The shared utilities have moved on. Related code now uses featureString, the accessor forms of url, params and launchOptions, and onButtonClick or onPositiveClick and onNegativeClick for the dialog listeners. So this file stops compiling.

I'll switch to the featureString property and rename the override to onButtonClick. For launchOptions I'll use += and -= instead of add and remove. That form works whether the property is a mutable set or a reassignable read-only one, so it doesn't depend on which shape the link type ends up exposing. One thing needs a look: if the property is both a var and a MutableSet, += becomes ambiguous and won't compile. I need to confirm the declared type of launchOptions on the link used here.

The behaviour to keep is ordering. Options must be on the same deepLink object before DeepLinkManager routes it. Removing the suppress flag has to happen before showH2GUnsupportedError reads the link, so the dialog actually appears. A test should pin down three things. First, an unauthenticated launch carries all four options, and an authenticated one omits SwitchPersonContext. Second, after a failed launch the suppress option is gone when the error dialog is built. Third, the feature list still matches the org-select and token-login strings.